Debug logging across the app goes through an unclearly named class and method from the apkfuns logutils library, and a few call sites use LogUtils.a instead. The logging calls should use the library's normal public entry point, LogUtils.d, so they read clearly and stay consistent. This covers PersonPagerAdapter and the other adapters, activities, fragments, logic classes and services.

Today PersonPagerAdapter imports com.apkfuns.logutils.d and calls d.a(...) in two places. One logs the size of the TYPE_MUSIC_MORE list after the display items are rebuilt. The other logs "onClick". The name d.a says nothing about what it does, and it sits beside call sites elsewhere that use LogUtils.a or the fully qualified com.apkfuns.logutils.d.a. I want every call to go through LogUtils.d, the library's documented debug method. Then a reader can see these are debug logs, and the code compiles against the library's normal public API.

Each change is mechanical. I swap the import to com.apkfuns.logutils.LogUtils and replace d.a with LogUtils.d. The arguments stay the same, including calls that pass an object such as a request or response rather than a string, since those already go straight to the logger. This has to happen in every file that uses these calls, because a single leftover d import would probably break once the project relies only on LogUtils. I should also check that no other class in these files is named d. There is no behaviour change to test. A clean compile and a grep for the leftover forms, com.apkfuns.logutils.d and LogUtils.a, should be enough.